Clearing the stored EQ entries for the current device does not always work. If no entry exists for index 6, the entry for index 7 is never removed. That leaves stale EQ data behind, which should not happen. Each index should be cleared on its own.

Inside the posted runnable, the code first bails out if eqInfoDao() is null. It then checks getEqInfo(currentMac, 6): if that is null it returns, and otherwise it removes that entry. After that it does the same for index 7. Because the first check uses a return, a device that has a saved entry for 7 but none for 6 keeps its index-7 entry. The two lookups are independent, so the absence of one should not stop the other from being cleared.

The smallest fix is to turn the index-6 early return into a guard that only wraps the removal, and leave the index-7 check as it is. Any code after the index-7 block probably still has to stay behind its return, so I won't restructure the rest. A test should cover these cases: only 7 present, only 6 present, both present, and neither present. Each case should confirm the right entries are gone and nothing throws.